The media-load observer in the episode dialogs implements an opaque interface, mq.j_2, with callbacks named a and b that take an equally opaque nq.b_2 handle. Its dialogs come from a DialogHelper class in app.payment2. Nothing in the class says that it is an RxJava observer or which callback receives the item. Other observers in the project are moving to the standard RxJava 3 Observer contract and the shared dialog utility. This class should follow, so readers can see its role from standard names and the code stays consistent. Its routing between external link, streams and videos must not change.

MediaLoadObserver receives a loaded Media in a callback called a, casts it, and decides how to open it. If external links are enabled in the app settings, it either shows the wifi-unavailable dialog or calls ViewUtils.openExternalLink. Otherwise it checks streams, then videos, and gates playback on the premium flag and the ad-state check. When playback isn't allowed, it falls back to the rewarded-not-available dialog. When a list is missing it shows the movie-link-not-available dialog. The subscription callback b takes an nq.b_2 and does nothing. The logic is fine. The problem is that the contract is hidden behind the names j_2, a, b and b_2.

The other observers in this batch are switching to io.reactivex.rxjava3.core.Observer, with onNext and onSubscribe taking a Disposable. That includes AuthInfoObserver, ReportSubmitCallback, ToastObserver, MediaObserver2 and NetworksObserver. The dialog calls in MovieDetailsActivity also move to app.payment2.DialogUtils. I'll do the same here. I'll use fully qualified RxJava names in the implements clause and parameter, the way the sibling Java observers that avoid imports do. I'll keep the raw Observer type, since the others stay raw and the body already casts to Media. Making it generic is possible, but it would break uniformity with the rest of the batch for no behavioral gain.

The dialog calls wifiNotAvailable, rewardedNotAvailable and movielinkNotAvailable should point at DialogUtils. That only works if DialogUtils exposes those exact static methods with a context parameter, which I still need to confirm. The branch conditions, the ad-state checks through com.applovin.impl.sdk.ad.r_2.b, and the premium comparisons stay exactly as they are. I'll also leave the onComplete and error callbacks below as they are, assuming their names already match Observer. I should verify that the error callback is onError(Throwable), or the class won't compile against the new interface.

Every subscriber that passes a MediaLoadObserver into a subscribe call has to be on RxJava 3 sources, so those call sites need a look. A test should feed Media objects through onNext and pin down the routing. With external links on, wifi_check true and the network check true, it should show the wifi dialog. Empty or null streams and videos should give the link-unavailable dialog. A non-premium item with ad state 1 should play, and the remaining cases should give the rewarded dialog. onSubscribe should accept a disposable without side effects.